Push reporting goes through PushReporter, a facade whose method names are generic: isEnabled, report, reportEvent, reportClick, reportShow. A reader cannot tell which boss event or switch each call means. The assist-push log reporter should be gated by an explicitly named push-log switch, consistent with the rest of the push module. It should keep reporting what it reports today.

AssistPushReporter's logTagged and logTaggedWarning return early when PushReporter.isEnabled() is false. Otherwise they build a PropertiesSafeWrapper carrying the package, params and time. The problem is the name of the guard. Other call sites in the push module are moving from PushReporter's generic methods to PushBossReport methods named for the specific event, such as reportSpecialPushClick and reportNotificationSettingClick. Left alone, this file would be the odd one out still on the old facade. The assist logging is governed by the push-log switch, so I gate both methods with PushBossReport.isPushLogEnabled() and switch the import to match. I am not adding a local flag or a wrapper.

The rest of each method stays the same: the property keys and the early return. I still need to confirm that isPushLogEnabled reads the same setting that isEnabled did, so that behaviour does not change. I also need to check that nothing else in the project still imports PushReporter before it is removed. A test should show that both logging methods produce no report when the push-log switch is off, and report with unchanged properties when it is on.